Several test classes each define their own private helper that reads the texts of the latest showing dialog. Some versions return a nullable list and some return an empty list. The duplication and the mismatched null handling make tests harder to read and keep consistent. One shared, non-null way to read dialog texts is wanted.

Right now ShellTest, SignInTest, CardTabTest and ScanAndGoTest each have a private dialogTexts(). It takes ShadowDialog.getLatestDialog(), keeps it only if isShowing, and runs AppHost.visibleTexts over its decor view. ShellTest and CardTabTest return a nullable List, so callers write dialogTexts()!! or dialogTexts()?.toSet(). SignInTest and ScanAndGoTest append orEmpty(). ScanAndGoTest relies on that in one place, where it asserts an empty list when no dialog is showing. AppHost already holds visibleTexts and the AlertDialog description helper, so it is the natural place for this helper too.

I'm adding AppHost.dialogTexts() with the orEmpty() behaviour, because the empty-list assertion needs it. It also means no caller has to deal with null. The ShellTest call loses its !!, the CardTabTest call loses its ?., and AppHost needs the Dialog and ShadowDialog imports. ShellTest's offline-alert assertion uses containsAll, so an empty result still fails it and the check keeps its strength. Any Dialog or ShadowDialog imports left unused in the test files probably need cleaning up.